The introspection class for the Cloud Guard `UpdateTargetRecipeDetectorRuleDetails` builder refers to its builder by the bare simple name `Builder`. It uses that name when it casts the dispatch target, when it looks up reflective methods and when it creates instances. Sibling introspection classes in the same package also have builders, so the bare name can resolve to the wrong type or fail to compile. This class should always bind to the builder nested in `UpdateTargetRecipeDetectorRuleDetails`. Then `build`, `detectorRuleId`, `details`, `copy` and instantiation reach the correct type in every compilation setup.

Today the introspection for `UpdateTargetRecipeDetectorRuleDetails` uses the simple name `Builder` in ten places. Four are the casts in the `dispatch` switch. Four are the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` lookups in `getTargetMethodByIndex`. The last two are the `new Builder()` calls in `instantiate` and `instantiateInternal`. Many model classes in this codebase each nest a class called `Builder`, and the sibling introspections for other models are being moved off `Outer$Builder` imports and bare `Builder` references. So I can't count on `Builder` meaning the right nested type here. It depends on which imports happen to be in effect, and it probably breaks once those imports are cleaned up or two `Builder` types are visible together.

The most direct fix is to write the qualified nested name, `UpdateTargetRecipeDetectorRuleDetails.Builder`, at every use. I could instead add a single-type import of `UpdateTargetRecipeDetectorRuleDetails.Builder` and keep the short name, as the `Label` introspection does. That approach still leaves the meaning of the file tied to one import line, and it collides if another `Builder` is ever needed. The qualified form matches what is being done in the `UpdateDataSourceDetails` introspection, and it makes each reference stand on its own. I won't touch anything else. The method names, parameter types (`String`, `UpdateTargetDetectorRuleDetails`, `UpdateTargetRecipeDetectorRuleDetails`), the index ordering 0 through 3 and the `unknownDispatchAtIndexException` default all stay as they are.

The indexes in `dispatch` and `getTargetMethodByIndex` must stay aligned: 0 is `build`, 1 is `detectorRuleId`, 2 is `details`, 3 is `copy`. I'll keep them paired exactly. The runtime string name of the nested class is still written with `$` wherever it appears as a string literal, because that is the binary name. Only Java source references change to dotted form. I still need to check whether an unqualified `Builder` import or reference remains elsewhere in this file, for example in the method-reference table at the top. If it does, it should be qualified the same way so the file is consistent.

A test should do four things. It should get the bean introspection for the builder and confirm that `instantiate()` returns an instance of `UpdateTargetRecipeDetectorRuleDetails.Builder`. It should invoke each method through dispatch and check that `build` yields an `UpdateTargetRecipeDetectorRuleDetails` carrying the `detectorRuleId` and `details` that were set. It should check that `copy` carries values across. Finally, it should resolve each index through `getTargetMethodByIndex` and assert that the declaring class is the nested builder.